Strumming a chord on the root page has three problems. A muted third string still sounds. Strumming freezes the screen while the strings play one after another. A voicing with open strings, such as C (x32010), numbers its fret rows from 0 instead of 1. Muted strings should stay silent, the strum should keep its staggered string-by-string feel without blocking the UI, and fret rows should always start at 1.

Three separate faults sit in FragmentRoot. The fret labels clamp the lowest fret with `min < 0`. An open string makes `min` exactly 0, so the clamp never fires and the rows read 0, 1, 2, 3. Changing the bound to `min < 1` covers both 0 and any negative value. A test on the C voicing, x32010, should check that text_row_1 reads "1".

When building the sound list, the third string (`notes.get(2)`) has an else branch that adds `idList.get(10)` when the string is muted. A muted string therefore still plays a note. The branches for the other strings appear to add nothing when they are muted, so I drop this else to match them. The Dm test (xx0231) should then hear exactly four notes, 11, 18, 23 and 26.

The strum loop calls `soundPool.play` and then `Thread.sleep(50)` for each sound. This runs on the main thread, so the UI stalls for about 50 ms per string. I considered a background thread, but the stagger only needs a delay, not extra work. Posting each play on the view with `postDelayed` and a delay of `sound * 50` keeps the same spacing and returns at once. The runnable needs the sound id captured in a final local, since the loop index changes. Because playback is now deferred, the Robolectric test has to advance the main looper after the click, about a second is plenty, before it asserts what was played. Otherwise the played list would still be empty.